In the request subscribers, the RxJava emitter parameter is named `e` and the caught exception is `e1`. That makes the catch blocks confusing to read, because `e` there is the emitter and not the exception. Rename them so each `subscribe` reads clearly, with no change in behaviour.

In BoxInfoRequest.subscribe, the ObservableEmitter parameter is called `e` and the caught exception is called `e1`. Inside the catch block, `e1.printStackTrace()` sits next to `e.onNext(electricBean)` and `e.onComplete()`. The usual Java reading of `e` as the exception is backwards here, which invites mistakes when someone edits the fallback path. The same pattern appears in the sibling subscribers: CurveRequest, StationElectricSubscriber, AlarmExistenceSubscriber, CurveSubscriber, ParallelPowerCommandSubscriber and TransformerAlarmSubscriber.

I rename the parameter to `emitter` and the exception to `e`, and use them consistently in each class. That includes the `sender.send(context, emitter, 7037, 1, str, 0)` call and the one doc comment that mentions delivery "through e". Renaming only the exception would collide with the parameter, so both names have to change together. Behaviour stays the same: on failure, result -1112 with the prompt_net_error text, then onComplete. Existing tests should pass unchanged, and no new test is needed beyond a compile.